The fragment-scoped factory provider in the lifts UI refers to the activity's default view-model factory through unclear short names, a type `y.b_2` and a method `l()`. That makes it hard to read or maintain. It should use the real AndroidX lifecycle API names instead, and behave exactly as it does now.

Right now `ViewModelFactoryProvider.a()` takes the activity from `fragment.j0()` and null-checks it with the "requireActivity()" message. It then calls `requireActivity.l()`, types the result as `y.b_2`, null-checks that too and returns it. The null-check messages already say what these are: the activity and its `defaultViewModelProviderFactory`. So I can switch to `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()` from `androidx.lifecycle`. The null checks, their messages and the return value stay as they are. The `b.m.y` import goes away.

The same rename applies to the sibling store provider, which moves to `ViewModelStore` and `getViewModelStore()`. It also applies to the identical provider under the main UI package and to the inline lambdas in `RollFragment`. Doing them together keeps the naming consistent. I still need to check that `ComponentActivity` really exposes these methods under those names. A test should confirm that the provider returns the activity's default factory instance itself, unchanged.